In the "more candidates" list, a load-more that comes back before any refresh has succeeded adds the fetched records to the data, but nothing is shown, and the load-more spinner never stops. If a load-more fails, either with an error state or a network failure, the page counter still moves ahead, so the next attempt skips a page. A network failure also leaves the refresh or load-more indicator spinning. Loading should always end its indicator, show what it fetched, and retry the same page after a failure.

Right now the success branch of the load-more path adds records to allRows. It only calls notifyDataSetChanged and finishLoadMore when adapter is non-null, and by the comment the adapter exists only after a successful refresh. So if the first refresh failed, the rows are added but never displayed, and the footer stays in its loading state. I could bail out early in that case, but the data is valid. It is better to build the ListCandidateAdapter with allRows and set it on listView, the same way a refresh probably does, then always notify and finish the load-more.

On the failure side, current was probably incremented before the request for a load-more. The non-zero-state branch finishes the load-more as failed but never undoes that increment, so I decrement current there. onFailed only dismisses the dialog, which leaves both indicators hanging. It needs the same split on isRefresh: on a refresh it finishes the refresh as failed, and on a load-more it decrements current and finishes the load-more as failed. Tests should check that a load-more with no adapter shows the fetched rows and stops the spinner. They should also check that a failed load-more, whether from a bad state or from onFailed, leaves current unchanged and stops the indicator.